When I save the settings form with DHCP switched off and open it again, the checkbox comes back unchecked but the DHCP start, stop, gateway and DNS fields may still be editable. They should come back disabled, the same as when I untick the box myself. The tests also never type an admin password. So nothing checks that the password entered on the form is the one sent to the router's change-password page. The form and its tests should keep both of these right.

In `BasicConfiguratorScreen`, the DHCP checkbox gets its `CheckedEnableListener` first and then `setChecked(dhcpEnabled)` with the saved value. The comment there points out the catch: `setChecked` only calls the listener when the state really changes. So a saved false on a box that is already unchecked in the layout fires no callback. The five DHCP fields then keep whatever enabled state the layout gave them, and they probably stay editable even though the box shows DHCP off. The first open hides this, because the saved default is true, the box changes, and the listener runs.

I could call the enabling code by hand after `setChecked`. A smaller fix is to make the box start checked in the layout. Then the default true is a no-op, which is fine because the fields are enabled by default. A saved false becomes a real change, the listener fires, and the fields get disabled. That keeps one code path for enabling, the listener, and I only need to update the comment to say why the layout starts checked. The layout change still needs a check to make sure nothing else reads the box's state before `setChecked` runs.

On the test side, the round-trip test in `SettingsFormTest` should save once with DHCP unchecked, reopen the form, and assert two things: the box is unchecked and every DHCP field is disabled. The lite-version test already loops over those same five fields. I'll add a small `dhcpFields(form)` helper so both tests share one list instead of writing the array twice.

The password is the second gap. `saveForm` fills in the SSID, encryption, WPA key and LAN IP but never touches `ViewIds.password`. The full-build test in `AccessPointTest` asserts `newpassword` equals "admin", which only checks whatever default ends up there. I'll give `saveForm` a password argument and type it into the field. That ripples out to callers. `AccessPointTest.openScanScreen` needs the extra argument and passes it through. `LastScreenTest.openLastScreen` and the short-key test pass "admin" so they behave as before. The full-build test uses a different value, "N3wAdmin", and asserts it arrives as `newpassword` on the `ChangeLoginPwdRpm.htm` request. That way a default can't make the test pass by accident. If the app doesn't yet carry the typed password through to that request, this test will expose it, and the code that builds the request needs a look.

The edge cases are mostly about order of events. The DHCP fields must be disabled after a reopen, not only after a live click. That is why the test reopens the form instead of checking the form it just saved. The reused `saveForm` returns the form it filled in, so I can untick DHCP on that same form and save again; there is no need to build a second form. The short-key case should still refuse to save and show the toast whatever password is passed. The existing toast and `prefs()` assertions already cover that.